On the auth screen, once the activity is recreated (for example after rotation or after the process is restored), the login and register tabs stop responding to the activity: progress and other calls go to fragment objects that are no longer on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in AuthActivity holds a list called fragments and returns fragments.get(i) from getItem. The activity probably also uses that list to reach the current tab. After recreation, the FragmentManager restores the old fragments by tag, and super.instantiateItem hands those back without calling getItem. The list still points at the fresh instances built in onCreate. Those were never attached, so any call made through the list lands on a detached fragment.

I'll override instantiateItem, take the fragment that super returns, cast it to AuthFragment, and store it with fragments.set(position, fragment). This covers both paths. On a first creation it is the same object getItem returned. On a restore it replaces the stale entry. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format. A test should rotate the screen and then check that the fragment in the list at each position is the one that is attached and visible.